The share helpers in HamburgAndroid are cluttered. launchTwitter declares its Intent as null, leaves blank lines, and only then assigns it. The Facebook share path spells out the fully qualified Intent class even though Intent is already used unqualified there. Tidy both so the code reads consistently, without changing what it does.

launchTwitter declares Intent t as null and then assigns it the result of findTwitterClient a few lines later. Nothing happens in between, so the null start does nothing and only suggests a state that never matters. I'll set t from findTwitterClient where it is declared. Its behaviour is unchanged: t is null exactly when no listed client is found, and the existing comment says a message is then shown. In findFaceBookClient, the intent is built with new Intent(Intent.ACTION_SEND) but then passes android.content.Intent.EXTRA_TEXT. That is the same class, written two ways in the same block. I'll use the short name Intent.EXTRA_TEXT.

Both edits are purely cosmetic. No control flow changes, the catch of PackageManager.NameNotFoundException still sets intent to null, and SMSBODY and FACEBOOKPACKAGE are used as before. No new test is needed. Any existing checks that Twitter and Facebook sharing fall back correctly when no client is installed should still pass.